The device controller's API is being reorganised across the app. The separate device config and device info objects are merged into one device state. The feature check and the way a request attaches to an activity are also renamed. The device contacts screen still calls the old methods, so it no longer builds. It needs to move to the new API and keep the same behaviour. The settings entry should appear only for the same two features. The contact list and the phone number in the header should show the same data, and the loading spinner should track the request as before.

Right now this activity gates the settings icon on `hasCapability("intercept_unfamiliar_phone")` or `hasCapability("volte_switch")`. `refreshContactList` reads contacts from `getDeviceConfig()`, and the header view holder takes its phone number from the same config. `loadContacts` attaches its `PendingTask` with `setPendingTask`. All four call sites rely on controller methods that are being renamed or folded together, so they have to follow.

I'm doing a straight rename at each call site rather than leaving old-name wrappers on the controller. The other screens are moving at the same time: the contacts settings screen, the balance query screen and the phone-number callback. Keeping both names around would leave two ways to read the same state. The feature keys stay exactly the same strings. Contacts and the phone number now come from the single state object, which probably holds the same values the config did.

One thing I still need to check is whether `isFeatureEnabled` has the same meaning as `hasCapability`. If it reflects a user toggle rather than device support, the settings icon could disappear exactly when a user switches interception off. That would strand them, because they could no longer reach the screen to turn it back on. The assumption in `refreshContactList` that `initViews` has already set the adapter does not change.

Tests should pin down several things:
- whether the settings icon is clickable for each combination of the two features
- that the list and header come from the device state
- that the spinner shows while the request is in the Getting state and hides once it finishes